The invoice application screen (ApplicationInvoiceAty) refers to view ids that no longer line up with its layout. Many of its ButterKnife bindings, including the unit-type group, the send-address row, the title segment, the cost and expiry tips, the tip panels, the required-field star labels, the empty-state views, the scroll view and the recognise row, use old names. The screen then fails to build or cannot bind its views when opened. Every binding should point at the id the layout actually defines, so the screen opens and behaves as before.

The activity declares its views as @BindView fields, and at bind time each one is looked up with a required lookup by its R.id. The ApplicationInvoiceAty_ViewBinding class does this through Utils.findRequiredViewAsType or findRequiredView. A required lookup does not tolerate a missing view. If an id does not exist in R, the class fails to compile. If the id exists but is not in the inflated layout, binding throws when the screen opens. About two dozen fields here still carry names such as lLyt_unit, unitTypeRadioGroup, rlyt_sendAddress, rlyt_segment, costTipTv, costLimitTv, bottomLineView, billTipRlyt_2, tv_CompanyStar, empty_layout, invoice_scrollview and rlytRecoginse. The layout's ids have probably been renamed to a mostly snake_case scheme, and these bindings were never updated with it.

The fix is to repoint each annotation at the id the layout uses now, and to keep every Java field name and type as it is. The rest of the activity uses editBillCost, costLimitTv, emptyLayout, invoiceScrollView and the other fields by name, so keeping the names means no logic has to change. I could rename the fields too, so tvPhoneNumber would match tv_phonenumber. That would spread the change through every use in the class for no gain. I could also rename the layout ids back to the old names. But the layout is probably shared with, or matched by, other screens that already use the new ids, and the same realignment is happening in CertificateTrainingFragment, TopicItemFragment, ChoiceFragment, CFPCourseAuditionAty and others. Going back would work against that.

Several mappings are not a simple case change, so I need to check each one against the layout and not trust the name. costLimitTv becomes tv_expiredTip. The tip panels become rl_apply_bill_tip, tv_apply_bill_tips1, rl_apply_bill_bottom_tip and tv_apply_bill_tips2. segmentLayout becomes rlyt_title_segment. The phone, bank, bank-account and send-address labels lose their "Star" suffix and become tv_phonenumber, tv_bank, tv_bank_account and tv_send_address, while the company, tax and register-address labels keep it as tv_company_star, tv_tax_unicode_star and tv_register_address_star. The scroll view goes the other way, from snake_case to camelCase, as invoiceScrollView. The types must also still match: RelativeLayout for the unit row, tip panels and empty layout, RadioGroup for the unit type, ScrollView for the scroller. A wrong type would only show up as a cast failure when binding.

Some ids stay untouched: edit_bill_cost, unitTypeCompanyRadioBtn, et_remark, et_ApplyBill_cost, reloadBtn, other_llyt and etRecoginse. I should confirm they still exist in the layout. Any click handlers bound with @OnClick on the renamed views also need a look, because their ids would have to move together with the fields.

ApplicationInvoiceAty_ViewBinding has to change in step. Its lookups for emptyLayout, emptyTv, segmentLayout, invoiceScrollView, costLimitTv, unitTypeRadioGroup and the rest must use exactly the new ids. Otherwise the annotations and the binder disagree, and the failure simply moves to a different place. The error strings in that class name the field, not the id, so they can stay as they are.

A test should open ApplicationInvoiceAty and assert that binding completes without an exception, and that each bound field is non-null and of the declared type. It is also worth pinning the less obvious mappings. costLimitTv should be the view with id tv_expiredTip. tvPhoneNumber, tvBank, tvBankAccount and tvSendAddress should be the label views the layout now defines. A plain build that fails on any unknown R.id catches the compile-time half of this.